On an assigned task with several question parts, such as "Полный фотоотчёт магазина", choosing a radio answer and then rotating the screen does not reliably keep that choice. After the screen is recreated, the selection can land on the wrong button or show up as a ticked checkbox in another question. Answers must come back exactly where the user left them.

ActivityTaskAssignedDescription builds the question parts into containerTaskParts, and I suspect many of them are inflated from the same layouts, so their RadioButtons and CheckBoxes probably share view ids. When the activity is recreated, Android's automatic view-state restore matches saved state by id. A checked state saved for one compound button can then be applied to every view with the same id, which may be another button or a checkbox in a different question. That would explain a choice drifting between buttons and questions. I need to confirm this against how the parts are actually inflated.

I would rather not try to hand out unique ids to every generated view. The answers already live in the task's question model, so it is cleaner to stop the framework from restoring these compound buttons and rebuild their checked state from the stored answers when the parts are bound. The test opens that task, clicks the second radio, recreates the screen, and then checks three things: the second radio is checked, the first is not, and no CheckBox anywhere in the window is checked.